In WithdrawActivity, the code that reads the JSESSIONID cookie after a request succeeds uses a raw List, an explicit cast to Cookie, and a CookieStore local that is only used once. This gives compiler warnings and clutter. The lookup should be typed and tidy like the other screens that do the same thing, with the same behaviour.

In the success callback, WithdrawActivity casts the xUtils client to DefaultHttpClient and saves its store into MyCookieStore.cookieStore. It then fetches the store a second time into a CookieStore local called cs. It takes a raw List from cs.getCookies(), and for each element does a fully qualified cast to org.apache.http.cookie.Cookie so it can match "JSESSIONID" and store the value in sessionId. Cookie is already imported, so neither the raw type nor the qualified cast is needed.

I'll declare the list as List<Cookie> and fill it straight from dh.getCookieStore().getCookies(). That removes both the cs local and the cast. The CookieStore import then becomes unused, so I'll delete it. Behaviour should not change: the loop, the name check, the assignment and the break all stay the same. The same pattern sits in the fragments, the register, forget-password and buy screens, and the result callbacks, so I'll make the same edit there too. A test only needs to confirm that sessionId is still set from a JSESSIONID cookie and is left alone when no such cookie exists.